The static imports at the top of this device UI test are out of order. The java.util and org.junit entries sit ahead of the com.vallator.dvr.ui.device ones, which breaks the project's lexicographic import ordering. They should be sorted so the file follows the same convention as other tests and passes import-order checks.

Right now the static block lists asList from java.util.Arrays and the assertEquals, assertFalse and assertTrue asserts from org.junit.Assert first. After them come the FileRows helpers from com.vallator.dvr.ui.device, then shadowOf from org.robolectric.Shadows. Sorted alphabetically, "com" comes before "java", and "java" before "org". So the java.util and org.junit imports belong after the FileRows ones and before the Robolectric one. That is probably what an import-order lint or the IDE's organizer flags.

The fix is to move the four java and junit static imports down below settle and above shadowOf, with no other edits. I keep the existing blank-line split between static and regular imports, starting at android.Manifest. Import order doesn't affect behaviour, so no new test is needed. The existing tests should still compile and pass, and the style check should stop flagging this file.